The chart view generator tests have grown repetitive and partly run off to the side of the real entry path. Several tests repeat what a neighbouring case already proves. The stacked-bar check builds its chart definition by hand from a raw XML stream instead of going through the same request path as every other test in the class. I want the tests cut down to one clear check per behaviour, with the stacked-row-reversal case kept and run the normal way. The suite should stay just as able to catch real regressions while being quicker to read and maintain.

Right now the class has two ways to produce chart output. Most tests go through the generate helper with a view body and an output form. The last two tests share a private chartXML(subtype) helper instead. It builds a cube of East/West by 2020/2021, opens an XMLStreamReader on a hand-written saw:view string, calls ChartViewDefn.fromXML on it, and calls ChartViewGenSvsImpl.generateView directly with an XML output stream. So those tests skip the parsing and dispatch path the rest of the class uses, and they pull in StringReader, XMLInputFactory, XMLStreamReader and ChartViewDefn only for that.

The duplication is spread across the file. In the series-colour test, the Series index assertion says nothing about the colour override under test, which the color attribute check already pins. The ">10.0</text>" check on the SVG is about value rendering, not about the green/red fill counts the test exists for. In the error-case table, the gauge row and the funnel row both land on the same "Unsupported Chart Type" message for XML, so one of them is enough. I keep funnel. The basic bar-chart XML test checks that cube labels and cell values come through. The stacked test already checks labels and values, with the extra point that rows are reversed and each label stays with its row, so the basic one adds little.

The plan is to fold the cube construction into stackedBarChartReversesRowsWithTheirLabels itself, keeping the comment that explains the 10*y + r values. Then I produce the XML through generate, passing "dvtchart", a display body of type bar with subtype stacked, the cube model from the builder, and options with outputForm set to XML. I would rather go through generate than keep the hand-built ChartViewDefn. That way the stacked test covers the same view-parsing path as the others, and the stream-reader plumbing and its imports can go. Whether generate already has an overload that takes a data model and options still needs a look. If it does not, it has to accept them and return the bytes, because this test needs its own cube, not the default one.

Edge cases: the stacked expectations must stay exactly as they are. The labels read 2021 at index 0 with customProperty "1,-1" and 2020 at index 1 with "0,-1". Row 0 carries cells 10.0 and 11.0 with customProperties "1,0" and "1,1". That pair of checks is what proves a reversed row keeps its label and its values together. I also need to keep the comment in the colour test accurate: green for the three series across the two years after 2020, red for the first series' 2020 bar and its legend key. Six and two stay the expected counts.

Other test classes get the same treatment alongside this one. AnalysisQueryTest, MsgdbSvsTest, BISvsManagerTest, TagSvsTest, SerializerTest, ViewSuggestSvsTest and ModelMetadataSvsTest each lose overlapping assertions or have small tests merged into one. Where an import such as assertTrue is no longer used, it should go too, so each file compiles clean.

The tests that remain should pin down a few things. Series colour overrides show up as the expected fill counts in SVG. PDF output, unsupported chart types and micro-chart XML give their specific error messages. Stacked bar XML reverses rows with their labels and values intact. After the edit I will run the class to confirm that the generate path with a custom cube gives the same stacked XML the direct generateView call did.